Across the activities and adapters, the AsyncTask doInBackground methods all store their fetched result in a local called blogList, even when it holds users, labels, footmarks, a single TophotInfoBean, or an Integer status. In TopHotSelectionActivity both tasks do this, and onPostExecute casts result to the type it already has. The misleading names make the network code harder to read and review. The variables should be named for what they actually hold, and the redundant cast should go, with no change in behaviour.

In TopHotSelectionActivity the user-list task builds a parameter map with code 10044 and calls MessageAdapter.AdapterCode. It does an unchecked cast of the result to List<UserInfoBean> and returns it in a local named blogList. The TophotInfoBean task for code 10051 does the same thing with a local also named blogList. The name is probably a copy-paste leftover from a blog-loading task. It now says nothing true about the contents. In onPostExecute, result is already typed List<UserInfoBean>, so the cast before adapter.setDatas adds nothing.

I'll rename these locals to users and tophotInfo, and drop the redundant cast. The same pattern shows up in NewManActivity, SuggestionsforyouActivity, SearchActivity and MyCenterAdapter. There the names should be users, labels, userInfo, footmarks or result, whichever fits. MyCenterAdapter's getItem and getItemId take a parameter called arg0, which reads better as position. I considered a shared helper for the repeated fetch-and-cast boilerplate, but that is a refactor with its own risk. This pass should stay a pure rename, so each method keeps its structure, its catch block that fills errorStr, and its null handling.

Edge cases stay as they are. A null object still yields a null return. A null result in onPostExecute still leaves the page unchanged, so the next pull retries that page. Behaviour is identical, so a test has little to pin down beyond what already exists. The code must compile without new warnings, and a page load must still advance adapter.getPage() and set the data just as before.